The action classes keep their values in fields whose names do not match what they hold. A connect's session expiry sits in `getWillDelay()`, and its timeout sits in `getSessionExpiry()`. A publish's retain flag is read through `isDuplicate()` and its message expiry through `getDelay()`. A subscribe's ack delay is read through `getSubscriptionId()`. The adapters have to carry comments explaining each mix-up, which makes them easy to misread and easy to break. The accessors should be named for what they actually carry, and the MQTT 3 and MQTT 5 paths must behave exactly as they do now.

Right now the MQTT 3 agent reads each value through a getter named for something else. `buildConnect` takes the session expiry from `action.getWillDelay()`, converts it to seconds and only logs it at debug level, because MQTT 3 ignores it. `buildPublish` checks `getDelay()` against `Long.MAX_VALUE` to decide whether to log an ignored message expiry, and it sets the retain flag from `isDuplicate()`. `subscribe` and `unsubscribe` pass `getTopicFilters()`, which are really string ids, and `getSubscriptions()`, which are really `TopicFilter` objects, to `resolveTopicFilters`. `subscribe` also takes the ack delay from `getSubscriptionId()`: zero or below takes the plain path, and a positive value means manual acknowledgement. Some of the mismatches are held together only by a comment next to the call.

The cause lies in the action classes themselves. Fields were stored under names that do not describe them. Renaming only the adapter-side locals or adding more comments would leave every caller open to the same trap. So I am renaming the fields and accessors in `ConnectAction`, `PublishAction`, `SubscribeAction` and probably `UnsubscribeAction`. Changing what the fields store, or shuffling constructor argument meanings, would also work. But it would touch the scenario mapper's logic rather than just names, and it carries more risk of silently swapping values.

Behaviour has to stay identical, so each call site swaps to the getter that returns the same underlying field. Session expiry comes from `getSessionExpiry()`, retain from `isRetain()`, message expiry from `getMessageExpiry()`, and the ack delay from `getAckDelay()`. `resolveTopicFilters` receives `getSubscriptionIds()` and `getTopicFilters()` in the same positions as before. The edge cases are unchanged: the `Long.MAX_VALUE` sentinel for no expiry, the debug logging only when the session expiry is non-zero, and the `<= 0` branch for automatic acknowledgement.

The easy mistake is the one-letter-off swap. Old `getSessionExpiry()` meant timeout, while new `getSessionExpiry()` means session expiry, and old `isRetain()` meant waitForAck. So every reader must be updated together, or a call compiles cleanly while reading the wrong value. That covers `Mqtt5ClientAdapter`, the user-properties calls that used `getFollowUps()`, the scenario mapper, and equals/hashCode/toString in the action classes. The `ActionWithFollowUps` interface method also changes name, so its other implementors need a look. In this file the local `subId` and the comment around it still talk about an id; they could be tidied while I am here.

The mapper test should pin down the full mapping from scenario XML to the renamed accessors:
- the connect's timeout is 5 s and its session expiry 1 min
- the security provider, attributes, auto-reconnect flag and user properties come through
- the will's retain flag is set
- the publish has waitForAck set and a 10 s message expiry

If those assertions hold and the adapters compile against the new names, the wiring is unchanged end to end.